Two private helpers in MainActivityV3 have names that say nothing about what they do. The one that shows the network tip when there is no connection is called as if it read the clipboard for a code. The one that handles the ad link carried by the launching intent is named as if it freed memory. The helpers should be renamed to match their behavior, so readers stop misreading the activity's startup and connectivity flow. Behavior must not change.

Right now `checkClipboardForCode` does no clipboard work. It asks `DeviceUtils.getNetworkType()` for the network type, and when the result is -1 it shows the network tip and hides it after 3500 ms. Two places call it: `onAttachedToWindow` and the broadcast receiver branch for `ConnectivityManager.CONNECTIVITY_ACTION`. `releaseMemory` frees nothing either. It reads `getIntent()` and looks at a `linkType`, which defaults to 0 and means there is no ad link to act on. It runs at the end of the setup code, right after `UpdateChecker.checkUpdateSilently()`. The misleading names are the whole problem, because anyone scanning the receiver or the lifecycle callbacks gets the wrong idea about what happens.

I'll rename them to `checkNetworkTip` and `dispatchLaunchLink` and update every call site. I'm leaving the bodies and the call order alone. Both methods are private, so the work is mostly within this file. I still want to search the project for the old names, in case reflection, string references or copied code depend on them. No test should see a difference. The things worth confirming are that the tip still shows when there is no network, whether on attach or on a connectivity change, and that a launch intent with a non-zero link type is still handled after the update check.